When Harry's or Cate's role-play pop-up opens full-screen, it stops the underlying activity. The restart then ends a double-earnings round or a double-score pass. The pop-ups should float over the game so the round keeps going. After the final stage, a pop-up should appear before the player moves on.

Right now the popUpText helper in HarryTest checks only that the next started activity is PopUpRoleHarry, then reads loopPopUpContent3. Nothing checks whether the pop-up covers Harry entirely. A full-screen pop-up stops Harry, and Harry's restart ends a double-earnings round, but no test checks the pop-up's window, so the bug stays hidden in the tests. I want the helper to build the pop-up and assert that its window is floating, so every test that opens a pop-up also checks this. The fix is probably a floating, dialog-like theme on the pop-up activities. I still need to confirm how PopUpRoleHarry and PopUpRolePlay are declared. CateTest's popUpText needs the same assertion.

For the last stage, the existing test ends with earnedScore at 28 and Harry.lastStageReady set. It should go on to check that a pop-up is actually started, then click nextHarry and expect "LastStage" as the next screen. That pins down both the pop-up and the navigation. Cate's final-pass test gets the matching change: its pop-up should read "All rounds are done. Great work!" and the next screen should be "Harry".